Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one declares a BackendStub field, starts it in @Before, stops it in @After, and imports its own polling and run helpers from LoginSupport. Several tests also rebuild the settings screen by hand. SystemManagerTest is one of these. The backend lifecycle and the generic wait/run helpers should live in one shared place that these tests can reuse, so each test only states what it checks. A new backend-driven test should not have to copy lifecycle code, and fixing a lifecycle bug should mean changing one place.

SystemManagerTest holds a private BackendStub. setUp() starts it, logs in as zhangsan, sets the portal cookie, saves a chosen grade, builds HomeActivity, and polls with LoginSupport.await until the AVIM client for u1001 is open. tearDown() stops the stub. The logout test polls the same way for "GET /cas/logout" and then checks backend.requests() for the auth logout call. SettingsFragmentTest, ChangePasswordFragmentTest and SwitchIdFragmentTest repeat the same start/stop pair and import the same await helper, and the last two also import run.

I plan to make these tests extend a shared base class, WithBackend, nested in BasisTestSupport in the basis module. The base class owns the stub lifecycle and exposes a `backend` field that subclasses read. That is why SystemManagerTest can drop its field, the tearDown and the After import, and still call backend.requests(). The generic helpers move next to it as run and waitUntil. I am renaming await to waitUntil so it does not read like a concurrency primitive. LoginSupport keeps the app-specific pieces: PORTAL, login, tap, and for the other tests openSettings and openFromSettings. A JUnit rule would also work. But the stub has to be running before the subclass @Before calls login(), and JUnit runs a superclass @Before ahead of a subclass @Before, so a base class gives that order directly and keeps `backend` as a plain field.

The ordering is the edge case to keep in mind. SystemManagerTest's setUp depends on the backend already being up when login() runs. It also needs the stub still alive for the whole test, including the wait on the logout request. The base class has to stop the stub after each test so ports and state do not leak between tests. I still need to check that BasisTestSupport's run keeps the same signature and behaviour as the LoginSupport version callers used before. That includes any InterruptedException handling, since setUp already declares throws Exception.

The other backend tests move at the same time, and LoginSupport loses await and run once nobody imports them. No new behaviour needs a test of its own. The existing assertions are the check. Login must still succeed against the stub, the AVIM client must open, and logout must still produce both the CAS and the backend-web logout requests. These should pass unchanged under the new base class, which shows the lifecycle moved without shifting timing.